The bottom sheet base class exposes its view model through a nullable getter, `getViewModel()`. Every other data-binding base in the project uses a non-null `viewModel` property. Subclasses therefore have to implement two different contracts, and a sheet can quietly end up with no view model bound. The bottom sheet should require a non-null view model exposed the same way as the fragment and dialog bases.

Today ArchBaseBottomSheet declares `protected abstract fun getViewModel(): VM?`. In onCreateView it calls `getViewModel()?.let { setVm(it) }`. If a subclass returns null, the binding's vm is simply never set, and layout expressions run against a missing vm without any error. The fragment base and the new dialog base both declare `abstract val viewModel: VM` and call `setVm(viewModel)` directly. I am making the bottom sheet match: a public abstract non-null property, bound unconditionally. I also change the onCreateView return type to `View?` to match the overridden platform signature, as the fragment base now does. A nullable property would keep the silent skip, so I am not using one.

This breaks every subclass. Each override of `getViewModel()` has to become `override val viewModel`, typically backed by a Koin delegate. Call sites that invoke `getViewModel()` need a look too. Visibility widens from protected to public. A test should check that a sheet's binding receives the same view model instance after onCreateView.